Trip uploads are unreliable when they overlap with other work. A finished batch can list a just-uploaded file again because the file still exists when the batch closes. The upload of files with unknown session tokens can start before every group has been handled. A standalone single-file upload also disturbs the pending-upload batch bookkeeping. After stopping location updates, a trip's own files should all upload exactly once and the Complete folder should end up empty, even after a one-off file upload.

In the upload success callback, the code decrements uploadJobsLeft and may call finishUploadBatch before it deletes the uploaded file. Its own comment admits that a restarted batch can list that file again. The cure is to delete first and then close the batch, so a new batch only sees files still waiting. A failed delete is still only logged. The debug log still follows the counter update, and the listener notification stays where it is relative to the rest of the callback.

For files with unknown session tokens, renameJobsLeft is incremented inside the loop, once per group, right before that group's token request starts. If a request finishes or fails before the loop moves on, and probably some do when the failure is immediate, the counter can reach zero while later groups are still uncounted. The upload would then fire early. I'd add middleStartMap.size() once before the loop, so every group is counted before any request can finish. That matches what the existing comment already promises.

uploadFile reuses processFile with isRegister false. The comment says its counters are shared with uploadPendingFiles, so a one-off upload probably leaves uploading and uploadJobsLeft changed for the batch logic. I'll save both values before calling processFile and restore them afterwards, since this upload is not part of a batch. Whether processFile's completion path still touches these fields asynchronously needs a look. The test should record a trip with a custom screen event, stop location updates, and wait for three backend uploads with an empty Complete directory.